Loading the cars a driver administers doesn't work right. The request URL for nest cars is malformed, so the driver list and personal info aren't returned reliably. Also, updating a route with data sends no body by default, which the PUT can't handle.

Right now getNestCars uses "cars?return=active,info&_limit=50?return=active,info,drivers_ids&populate=drivers_ids:personal_info". There's a second "?" after _limit=50, so the server probably reads _limit as "50?return=active,info,drivers_ids" and sees two conflicting return parameters. Depending on parsing, drivers_ids may not come back or the limit may be ignored. I'll fold it into one query string: return=active,info,drivers_ids, populate=drivers_ids:personal_info, then _limit=50. Retrofit will still append admins_ids from the @Query. A test should check the final request URL has exactly one "?" and these parameters.

For updateRouteWithData, the @Body defaults to null. Retrofit rejects a null @Body, and a PUT probably needs a body anyway. I'll default it to an empty JsonObject so callers that leave out passengers_list send "{}". Callers who pass an explicit null still fail, so their call sites still need a look.